The component code casts the result of `shareContentBuilderFactory.get()` to `ShareContentBuilder` in two places. The casts are noise, and they hide type mismatches from the compiler. The code should use the factory's result directly, with the same runtime behavior.

Two places in `AppComponent` cast `shareContentBuilderFactory.get()` to `ShareContentBuilder`. One is where it is passed as a constructor argument next to `themeManagerProvider.get()` and `adConfigProvider.get()`. The other is in `getShareManager()`, which the comment says returns a new builder on each call. None of the other provider calls in that constructor argument list carry a cast, so these two stand out. If the factory is already typed to produce `ShareContentBuilder`, the casts do nothing. Worse, they would let a wrong element type compile and only fail at runtime. I still need to confirm how `shareContentBuilderFactory` is declared before I drop them.

Removing both casts is the smallest fix, and it leaves the per-call creation in `getShareManager()` as it is. If the factory's declared type turns out to be raw or wider, the right fix is to tighten that declaration rather than keep the casts. Either way, the compiler then checks that what comes out matches the constructor parameter and the method's return type. A test should check that `getShareManager()` still returns a non-null `ShareContentBuilder`, and a new instance on each call.